In MyFragment6, the network calls that load the distance list and the paged mall shop list keep running, and their callbacks can still fire, after the fragment is torn down. That can touch dead views or leak the fragment. These requests should be cancelled along with the fragment's lifecycle.

Right now getJuliList and getAllMallShop are subscribed on the io scheduler, observed on the main thread, and handed to an RxObserve. Nothing keeps the Disposable. If the user leaves the screen mid-request, onSuccees still runs against views that may be gone, and the observer holds a reference to the fragment until the call finishes. I'll register each subscription in a shared `disposables` container using doOnSubscribe(disposables::add). That way RxObserve's existing onSubscribe handling stays untouched, and I don't have to store individual Disposable fields for every call.

The container has to exist as a field, probably a CompositeDisposable. It has to be cleared in onDestroyView or onDestroy, and it might belong in BaseFragment so other fragments can use it too. That still needs a look. Clear() rather than dispose() lets it accept new subscriptions if the view is recreated. Any other Api calls in this fragment should get the same treatment. A test should check that destroying the fragment while a request is pending means onSuccees never runs.